The DI factory classes in net.calmelor.partner.di.modules, such as the one exposing AttachmentRepository, are built on types with unclear short names: lo.c_2, mo.a_2 and a static check called id.a_2.v. Nobody reading or maintaining these factories can tell what contract they implement or what the null check does. The factories should be written against the standard dependency-injection types, so their role and behaviour are obvious. The same cleanup is wanted across the sibling factories in this package.

Right now RepositoryModule_ProvideAttachmentRepositoryFactory implements c_2<AttachmentRepository>. It holds the RepositoryModule and an a_2<CommonFeatureApi>. Its static provideAttachmentRepository calls instance.provideAttachmentRepository and then passes the result through id.a_2.v before returning it. The shape is clearly a Dagger factory: a module field, a provider field, a static create, and a static provide method whose result is null-checked. The opaque names hide that. So c_2 should become dagger.internal.Factory, a_2 should become javax.inject.Provider, and id.a_2.v should become Preconditions.checkNotNullFromProvides. The comment explaining the check gets updated to match.

I'm renaming rather than wrapping or aliasing, because these types sit in the public signatures of the constructor and of create. Whatever calls create, probably a generated component, also has to pass a Provider, so those callers still need a look. The other factories in the package get the same treatment: LoadersModule_ProvideFileLoaderFactory and the Debt, Appeal and Damage repository factories. Mixed types across siblings would be confusing. The constructor wiring and the module delegation stay as they are.

One point needs care. I am assuming that id.a_2.v really is a non-null check that throws when a provides method returns null. The old comment only says the value "goes through" it, so I should confirm this before relying on the swap. A test should pin the behaviour down. It should check that create followed by get returns the module's repository, and that a null from the module method fails rather than being handed out.